The one-argument DES encrypt and decrypt methods in EncryptUtil always use a fixed key written into the code, and deployments have no way to change it. The key should be set through the crypt.des.key property. When a call fails, the thrown BaseException should keep the original exception as its cause so the real error is not lost.

Today encrypt(String) and decrypt(String) hand a private DEFAULT_KEY constant to the two-argument versions, so every installation shares one key and no configuration can override it. CryptConfig already carries other crypt settings such as ivKey, so I'll add a desKey field there, bound to crypt.des.key with an empty default, plus a getter. The one-argument methods will then read getCryptConfig().getDesKey(), and the constant goes away. I won't invent a fallback key. If the property is empty, the DES key setup should fail, probably on length, because it needs 8 characters. That failure gets wrapped in BaseException, and that is the intended behaviour for an unconfigured key.

Both catch blocks pass e.getCause() today, which is often null and drops the actual exception, so I'll pass e itself. The test should check three things: with crypt.des.key=12345678, the one-argument encrypt gives the same ciphertext as the explicit-key call and decrypt reverses it; with no property set, encrypt throws BaseException; and the explicit-key round trip still works.